When the report task sends a batch of logs but cannot mark those rows as reported, it only logs the error and loops on. The next query returns the same unmarked rows, so they are sent again, possibly repeatedly. A failed mark should end the run instead of resending.

In ReportTask's run loop, after a batch is sent, updateIsReportedBatch(logsIds, 1) sets is_reported to 1 for the sent IDs. If that call throws, the catch reports bk_app_mark_reported_status_error_sys through NetworkTrackManager and the loop continues. The next query selects rows with is_reported still 0, which are the same rows. So a persistent failure, such as a locked or broken table, makes the loop send duplicates to the server. The loop probably only stops when something else ends it. I want to keep the error report. Right after it I queue a CleanTask with ThreadPoolManager.executeSerialTask and return. This matches the cleanup the normal end of the run does, and I think the other early return above does the same. I am not retrying or skipping those IDs within the run, because either one would need new state, and a retry is likely to fail again.

The rows stay at is_reported = 0, so a later run can send them again. That is acceptable and not the same as resending them in a tight loop. CleanTask should only remove rows that are already reported or expired, but I still need to confirm that. A test should install a trigger that aborts updates on logs, start the report task, and wait for idle. It should then check that the error event was logged and that the server received exactly one request even though a second response is queued. It should also check that the row is still unreported.